The "type" extra given to CategoryListActivity is spelled as a bare string literal at each call site, for example "99zhuanqu" and "chaojiquan" in ShopTabRecommendDelegate. A typo would quietly send the list screen down the wrong path. Launchers should refer to type values that the receiving activity itself defines.

Today ShopTabRecommendDelegate starts CategoryListActivity with putExtra("type", "99zhuanqu") in one branch and putExtra("type", "chaojiquan") in the else branch. The activity probably compares the incoming type against its own copies of these strings, so the two sides can drift apart without any compile error. Other launchers have the same pattern: CategoryItemDelegate sends "Type_Category", the banner delegate sends "Type_Banner", and ShopCategoryBannerAdapter sends "Type_JD" and "Type_PDD". PartTimeAuditActivity's callers also pass "Type_Audit" and "Type_Data" as literals. So I am making one sweep across the shared pattern.

In this file I replace the literals with CategoryListActivity.Type_99zhuanqu and CategoryListActivity.Type_chaojiquan, and the other call sites get matching constants. I keep the exact string values in the constants. Changing a value would break the activity's existing checks and any other caller I miss, so those checks still need a look. The "content" and "title" keys stay as they are. A test should start each branch and confirm that the intent's type extra equals the string the activity branches on.